MainActivity is full of bare numbers and string literals where Android already provides named constants: system service names like "notification" and "clipboard", view visibility values 0, 4 and 8, input type 2, action bar display option masks, the VIEW intent action, and the notification settings action and extra. A few pointless temporary variables also just copy a field before using it. This makes the code hard to read and easy to break when edited. I want these spots written with the platform's named constants and the needless temporaries removed, with no change to how the app behaves.

Right now MainActivity talks to the platform through raw values. hideKeyboard, the passcode flow, onConfigurationChanged, the notification clearing code, copyToClipboard and createNotificationChannel all call getSystemService with literal names such as "input_method", "keyguard", "window", "notification" and "clipboard". Tab switching and the passcode overlay call setVisibility with 0, 4 and 8. The passcode EditTexts use setInputType(2). The action bar setup calls setDisplayOptions(0, 8) and then setDisplayOptions(2, 2). The notification settings helper spells out "android.settings.APP_NOTIFICATION_SETTINGS", "android.provider.extra.APP_PACKAGE" and compares the SDK level against 26. Opening a URL builds its Intent with "android.intent.action.VIEW". Several comments only exist to explain what these numbers mean.

Nothing here is broken. The problem is readability and the risk of mistakes. You cannot tell that 8 in one place means GONE and in another means DISPLAY_SHOW_TITLE without looking them up. A typo in a service name string would compile and only fail at runtime. I'll swap each literal for the constant with the same value: the Context service constants, View.VISIBLE, View.INVISIBLE and View.GONE, InputType.TYPE_CLASS_NUMBER, Intent.ACTION_VIEW, Build.VERSION_CODES.O, and Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. For the action bar, the masks become ActionBar.DISPLAY_SHOW_TITLE and ActionBar.DISPLAY_SHOW_HOME from android.app.ActionBar. Those names document what the two calls do: clear the title and show the home area. I'll also drop the ab and ab2 locals that just alias actionBar, and the outer local in onConfigurationChanged that just aliases instance.

The values have to stay exactly the same. DISPLAY_SHOW_TITLE is 8 and DISPLAY_SHOW_HOME is 2, so the calls on our ActionBarImpl get the same ints. I'm borrowing the constants from the framework ActionBar class only as names, not using its type. The Settings constants were added at API 26, but they are compile-time String constants, so javac inlines them. The pre-O branch, which still uses the action but keeps the legacy "app_package" and "app_uid" extras, is no different at runtime on older devices. Those two legacy keys have no public constant, so they stay as literals. Writing sdk > 26 and sdk == 26 as comparisons against Build.VERSION_CODES.O keeps the three-way split exactly as it is.

The alternative the code suggests is to keep the literals and lean on the comments, like "INVISIBLE (4)" and "2 is the number input class". Comments drift from the code, though, and the compiler can't check them, while a named constant can't be mistyped silently. I'm leaving those comments alone for now. They become redundant rather than wrong, and trimming them can be a separate cleanup. Other literals in the file, such as the importance level mentioned near createNotificationChannel, probably deserve the same treatment later. I'm limiting this change to the spots listed above.

Beyond the new imports (ActionBar, Settings, InputType), I need to confirm Context is already imported, since the service constants depend on it. Otherwise it has to be added. ClipboardManager here is android.text.ClipboardManager, and Context.CLIPBOARD_SERVICE still returns an object castable to it, as the string did. Nothing outside this file needs to change.

Since behavior should be identical, a test should pin the observable values rather than the source form. The notification settings intent should carry the same action and package extra on O and above, and the legacy extras below O. The tab switch should leave exactly one web view VISIBLE and the rest GONE. WebViewMaster should be INVISIBLE while the passcode prompt shows and VISIBLE after RESULT_OK. The passcode input should report the number input class. The action bar should end up with the title hidden and home shown.